Several boss-attack renderers still refer to a few shared helper types by names that say nothing about their purpose. These are the trail/ribbon helper, the screen-output parameter of the render method, and the attack-instruction type. This makes the rendering code hard to read and review. Give these types descriptive names and update every renderer that uses them, with no change in behaviour.

In this renderer the `tracker` field is built from a class named `Il11`. The `do_` override takes an `I11I` output parameter. Both loops check whether `entry.do__2()` is an `II1l.IIl1` target before reading `target.do__9()`. The names `Il11`, `I11I` and `II1l` are unclear, and the same names appear in `StrikeTelegraph`, `llll`, `BossAttackRenderer` and `llII`. The helper types are being renamed to `UniformBuffer`, `ScreenEffects` and `Shape`. Each user has to switch over in the same step or the build breaks. I am doing a straight rename rather than adding aliases or wrappers, because Java has no type aliases and a wrapper would add indirection for no gain.

The nested variant `IIl1` keeps its name; only its enclosing type changes. So the pattern match becomes `Shape.IIl1 target`. The `Integer.MIN_VALUE` fallback and the `Math.max(0, target.do__9())` clamp stay as they are. The `do_` signature must still match the `lII1` interface, so that interface probably needs the `ScreenEffects` parameter too, and I still need to check it. The `moves` class used by `llII` is renamed at the same time. A compile plus the existing rendering behaviour is the real test. The visual output of each attack should be identical before and after.